The test files carry job codes such as S5, S7-S14, S12, M1 and W1-W4 in their class comments, inline comments and some test names. These codes point to a plan that a reader of the tests does not have, so they add noise without meaning. They should go, leaving descriptions that stand on their own.

Right now the KDoc on StartScreensTest begins "S5, S7-S14:", and the Back-press step carries an "S12:" prefix. Those labels refer to a numbering scheme outside the code. The words after each label already say what the screen or step does, so the prefix adds nothing anyone can act on. I will drop the prefix and keep the wording after it. The first word gets capitalised where the comment now begins with it, as in "The screens the start leads to…" and "Back before any rating…".

The same cleanup belongs in the sibling test files: HomeV1Test, MediaActivityTest, PlaylistAndDeleteTest, TelrivikHomeTest, SplashRoutingTest and WebCastActivityTest. In WebCastActivityTest the codes are also part of method names, such as w1_ and w2_w3_, so I will rename those methods as well. Only comments and test names change, so no assertions or behaviour change.